The left menu's banner click handler still relies on the driver app's own UrlBean and on WebActivity for opening external links. The shared banner URL bean now lives in the common library, and external pages open in the Web screen. The left menu should use both, so a link-type-3 banner still opens its URL and the app keeps compiling against the shared type.

Today LeftMenuActivity imports com.prirovik.driver.bean.UrlBean. In OnBannerClick, link type 2 routes to an activity under the package's activity folder, and link type 3 puts link_outside into a bundle under "url" and starts WebActivity. Any other type does nothing. The banner bean has probably moved into the common module, com.dalriza.common.bean, alongside ResponseBean, which two of the other files already take from there. External pages now probably go through a screen called Web. So the old import and the WebActivity reference have to change here too. I keep the routing logic exactly as it is and only swap the import and the target class. Rewriting the handler is not needed, and the comment should name Web instead of WebActivity.

Things that still need a look: the banner's image loader and adapter generics must agree on the common UrlBean, or OnBannerClick will not match its listener. Web must read the "url" key the same way WebActivity did, and Web must be resolvable from this file's imports. Any other users of the old driver UrlBean need the same switch. A test should check that a type-3 banner click starts Web with the link_outside URL under "url", that type 2 still routes, and that other types are ignored.